The two static helpers in ProgramGuideRequest have names that do not say what they do. `refreshChannels` and `refreshLivePlayer` confuse readers tracing the guide-loading flow. They should be renamed to match their real work, updating programme images and refreshing the guide screen, with no change in behaviour.

The first helper runs after all EPG requests finish. It walks `request.channels` when the list is not null, but what it does per channel is update programme images, not refresh the channel list. The second helper, called after each blocking per-channel fetch, looks up the "LIVE" module in ChannelRegistry and gets its channel info screen, an EpgScreen. So it refreshes the guide screen, not the live player. I am giving them the names `updateImages` and `refreshGuideScreen` and leaving the bodies alone. I considered moving the logic elsewhere, but that would be a larger change for no gain.

Both methods are package-private and static, so callers sit in the same package. CacheLoaderThread calls both, and its header comment says the channel list is refreshed at the end, so that text needs updating too. Other callers in the package probably exist and still need a search. The only test needed is that the code compiles and guide loading still updates images and the EPG screen.